The Shouba weight scale worker shows wrong stone readings. When weight is split into stones plus leftover pounds, it divides by 16, but one stone is 14 pounds. So anyone using the stone unit sees too few stones and a remainder that can reach 15 lb. Stone values should use the correct 14-pound stone.

In both branches of the worker, the stone value comes from dividing a pound figure by 16. The two branches differ in where that pound figure comes from. When deviceStatus is 1, the scale reports pounds directly, and the raw value is split. When deviceStatus is 0, the pounds are first derived from kilograms with the 2.2046226 factor and then split. The whole-stone part goes into the misnamed `pounds`, and the remainder goes into `ouncesDouble`. The comment says these feed weightSt and weightStLb. Dividing by 16 looks like the pound-to-ounce ratio used in the wrong place. Stones use 14, so the remainder should fall in [0, 14).

I keep the variable names and only change the divisor and the multiplier, together with the comment, in both branches. That way the two values stay consistent. Renaming the fields would reach into other code, which I would need to check first. The kilogram and gram results are left as they are. A test should check that 154 lb becomes 11 st 0 lb, and that a kilogram input's converted pounds split with a remainder below 14.